The cash-out config decoder logs through an opaque logging API, the org.a types b_2 and c_2 with single-letter methods. Nobody can tell what level a call is at, and it doesn't fit a normal logging setup. It should log through standard SLF4J at a clearly named level, like the rest of the client.

Right now CashOutConfigEventDecoder gets its logger from c_2.a(...) and stores it as a b_2. After merging the cash-out config into the stored TopupData, it calls logger.c with the message "In: CASHOUT_CONFIG >>> {}". The names give no hint of the level. Across the project this same pair of types is being swapped for org.slf4j.Logger and LoggerFactory.getLogger. The FreeCoinConfigEventDecoder alongside it maps its c call to info. I'll use info here too, so both decoders log at the same level. I'll keep the field as it is, a non-static instance logger, so this stays a plain API swap and the placeholder message text is unchanged.

The decoder's behaviour doesn't change: it still returns an empty event list. There isn't much to test beyond compiling and checking that the message still comes out at INFO once an SLF4J binding is on the classpath. The build probably needs the SLF4J dependency declared, and it's worth checking that no code still uses org.a.